On the dashboard, the trips group card (and the regions variant built the same way) shows its figures but never a chart, even when a chart type is chosen for that group. Other stat groups can show a chart, so the trips card looks broken. It should chart the same trips its figures are computed from, using the chart type, subtype and period chosen for the group. It should redraw when the report period or those choices change, and show no chart when the group's chart is set to none.

Today `tripGroup` combines two streams: the trip report filter, which comes from `tripReportRepository.createTripReport(vehicle)` mapped through `ReportFlowMapper`, and the list of `TripDet`. From these it builds a header `StatGroupElemItem` whose `StatGroup` is created with only an id, zeros, the title, `filter.statPeriod` and an empty list. It never passes chart data or a chart period, so the renderer has nothing to draw for this group. The figure rows and the card are otherwise complete. Nothing else is missing.

The chart must reflect exactly what the figures show. So it should be built from `shown`, the trips that already passed `filter.matchesWithDateCheckForced`, and from `filter.statPeriod`, inside the same combine. Computing it separately, say in the view holder, would mean reading the filter and trips a second time and could drift from the numbers. I will inject `StatChartBuilder` into the provider and add a third source to the combine, which turns the `BiFunction` into a `Function3`. That third source holds the group's three chart preferences.

The preferences are rx preferences exposed as observables. I will merge the three with `Observable.combineLatest` into a `Triple` and convert the result with `toFlowable(BackpressureStrategy.LATEST)`. Only the newest setting matters, and it has to sit next to the Flowable streams. The preference store gains accessors named as the chart card reads them. Their mapping is easy to misread: `statTypePreference` yields a `ChartPrecision` from `getStatGroupChartTypePref`, `chartSubTypePreference` yields the `ChartSubType` from the precision getter, and `chartTypePreference` yields the `ChartPeriod` from the subtype getter. The naming is unclear, so I will type each lambda parameter explicitly to let the compiler catch a swapped order. The third value, the `ChartPeriod`, goes straight into the `StatGroup`. The first two drive the chart itself.

The helper `chart` asks `chartBuilder.configOf(type)` for a configuration and only then calls `buildChart(period, records, config, precision)`. The preference store says an unknown group id defaults to NONE. I expect `configOf` to return null for NONE, which gives a null `StatChartData` and no chart, and I should confirm that. If no trips match, the chart is built from an empty list, and the builder has to handle that without failing. This still needs a look. Because every input is part of `combineLatest`, changing the report period, the trips or a chart preference re-emits the whole group, chart included.

Other code must change with this. `StatChartRenderer` becomes an open `BaseViewHolder` with a `bindingLifecycle` that is cleared on every `setItem`. It also uses `valueFormatter` on the bar chart's x axis. That way a recycled holder does not keep subscriptions from a previous group. The DI graph must be able to provide `StatChartBuilder`, and the `StatGroup` constructor must accept the chart data and period in the order I pass them. Both still need checking.

A Robolectric test should save a vehicle with two trips inside the current period, open the dashboard tab and find the `StatChartRenderer` whose views are a `TripStatGroupViewHolderWrapper`. It should then read the line chart's data sets and check that the series carry the trips' distances. It should also change the period and confirm the series is recomputed from the newly matching trips. That pins down both that the trips card charts the same filtered records as its figures and that the chart follows the period.